The TV schedule loader breaks when a table row has a programme time but no programme name cell. Names get paired with the wrong times, or the loop runs past the end of the names and crashes. Each time should show its own row's name, or an empty name where the row has none.

Right now `LoadDataTvTask` collects every `td.programme-time` and every `td.programme-name` across the tables as two separate lists. It then pairs them by index inside a loop bounded by the times count. This only works if both lists line up exactly. One missing name cell shifts every later name onto the wrong time. If there are fewer names than times, `events.get(i)` runs off the end. That is an index exception, not an IOException, so the existing catch doesn't handle it.

The fix is to look up the name relative to each time cell. I'll take `times.get(i).parent()` and select `td.programme-name` within that row. `Elements.text()` on an empty selection returns an empty string, so a row without a name gives "" and nothing throws. The "Cuplikan Videonya >>" stripping and the log line then work on that per-row text. The sibling copy of this task needs the same change. A test should cover rows with a missing name cell and check that time and event stay aligned.